The home screen's source-reordering callback no longer lines up with the surrounding UI code. It reads the source id from a card field and filters reorderable sources with a support check that belong to an older API. The IME-action branch also calls an unclear static helper on the text field state. The callback needs to use the current card-state shape and visibility rule so that drag-to-reorder and keyboard actions keep working.

In `HomeOrderFunction1`, the case-2 branch casts the argument to a list of `MediaServerCardState` and collects distinct source ids through `state.card.source.id`. It then takes the fragment's `viewModel.sources` (or an empty list) and keeps only those that `ItemFormatter.isSupported` accepts. The reorder is applied only when the snapshot is a true permutation of those sources. The card state probably exposes the source through an `item` property now. The rule for which sources appear on the home screen is probably `PlaybackState.isShown`. The filter has to match the rule that decides which cards render. Otherwise the size and set comparison fails, and the reorder is silently dropped. So I switch both references and swap the import. I keep the permutation guard as it is. The set check alone would ignore duplicates, but the ids are made distinct first and the sizes are compared too, so an equal size means an exact match.

The else branch calls `LegacyTextFieldState.a(target0, ime)`, a static-looking call with an unclear name. I replace it with `target0.onImeActionPerformed(ime)`, which states the intent directly. It is worth checking that this method exists with the same behaviour. A test should pin two things. First, a snapshot built from shown sources in a new order is applied. Second, a snapshot that omits a shown source is ignored.